The login screen is out of step with the rest of the app. It still keeps session values (device id, Ufone flag, OTP timeout, customer id, error title) in a separate session holder. It reads preferences through an older preferences type and handles API results with an older callback and error type. It also queues requests with disposable and subscribe types that the other screens no longer use. As a result the screen does not build alongside the phone-entry, MPIN and QR screens. It should use the same session store, preferences type, response observer and request wiring as those screens, and login behaviour should stay as it is.

LoginActivity touches shared state in several places. In onCreate it looks up the device identifier only when AppSession.getDeviceId() returns null, then stores it with AppSession.setDeviceId. The verify-user and login requests read that id back for the unique-identifier field and for the signature parts. The verify-user success handler writes the Ufone flag, OTP timeout and customer id into AppSession and calls AppSession.getErrorTitle() before each error dialog. Preferences are fetched about ten times through the reflective method cached under key 1458385675, and each result is cast to SecurePrefs. Responses go to an ApiCallback with onSuccess and onFailure(ApiError). The nested login call is added to a SubscriptionBag as a RequestHandle, built from SubscribeOnCall and subscribeWith.

The other screens are moving to a single set of types, and this is why the screen no longer builds. The phone-entry screen now writes and reads the device id through MainApplication.setDeviceId and MainApplication.getSessionDeviceId. MpinActivity already imports o.AppPreferences and now subscribes with an ApiResponseObserver whose methods are onSuccess and onError(ResponseMeta). The QR screen reads MainApplication.user. If LoginActivity still points at the old holders, the device id written on one screen would not be the one read here, or the code simply would not compile.

The change is a rename only. Every AppSession call becomes the matching MainApplication static, and the device-id getter becomes getSessionDeviceId. Each SecurePrefs local and cast becomes AppPreferences, while the reflective lookup, its cache key and the preferences.getString and getBoolean reads stay as they are. The anonymous callback becomes an ApiResponseObserver that keeps onSuccess, and onFailure(ApiError) becomes onError(ResponseMeta), which still only dismisses the progress dialog. The outer verify-user request is already added as an AndroidExecutorsUIThreadExecutor built from SubscribeOnSource and subscribe. The inner login request should use that same shape rather than a second style: a cast to AndroidExecutorsUIThreadExecutor, SubscribeOnSource, and subscribe with LoginSubmitCallback. The local holding disposables has to take the declared type of that field. That type is setBoxCornerFamily, a name whose purpose is unclear, but it has to match or the assignment fails. I also import MainApplication, AppPreferences and ResponseMeta, and move the ReflectionSupport import to sit with them.

I could bridge the old names to the new ones with a small adapter. That would leave two sources for the device id, and the pattern the sibling screens follow makes it clear the old holders are going away. Renaming the call sites directly keeps every screen reading the same static state.

There are a few edge cases. The null check on the session device id must still read from the same store that setDeviceId writes, so the lookup runs once per process whichever screen gets there first. The cast on the reflective result only works if the cached method really returns an AppPreferences, and since all call sites share one cache key they all depend on that. The getErrorTitle calls discard their result, and they stay that way. For flows "2", "3", "5" and "4" the dialog and target activity stay the same.

A test should check several things. After the phone screen sets the device id, LoginActivity puts that same value in the signature parts and a value derived from it in mobileUniqueIdentifier. The Ufone flag, OTP timeout and customer id from a flow "5" response end up in MainApplication. A failed request leaves only the progress dialog dismissed. The remaining screens named in the other changes still need to be checked for leftover references to the old session and preferences types.